In the wallet manager, the fee-wallet code uses names that mislead. The third argument of both createFeeWallet overloads is called FEE_WALLET, which is also the name of the preference key the address is saved under. A local variable is written in constant-style capitals, and saveFeeWallet takes p_address. Readers can easily mix up the argument with the key. These names should say what each value is, and behaviour must stay exactly as it is now.

Right now both createFeeWallet overloads take a string parameter named FEE_WALLET. Inside those methods it shadows the class-level FEE_WALLET key that saveFeeWallet uses with sharedPreferences. The method builds a FeeWalletManager into a local called FEE_WALLET_MANAGER and hands it to WalletTaskHelper.checkOrCreateWalletAsync. saveFeeWallet writes String.valueOf(p_address), so a null address is stored as the text "null". None of these names misbehave today. They only make the code hard to read, and a later edit inside the anonymous callback could pick up the parameter where the key was meant.

I'll rename the parameter to rpcUrl, which is probably what callers pass. I'll rename the local to feeWalletManager and p_address to address. The FeeWalletManager is still built from Constants.BSC_RPC, so the renamed parameter is still not read, just as it isn't read today. Whether it should feed the manager is a separate question that needs its own look, and I won't change it in a naming pass. Other files get similar clean-up at the same time: WalletTaskHelper's callback and wallet parameters, SwapFragment's minOut and routerAddress, and a few activities. Because Java matches arguments by position, the renames don't affect callers of createFeeWallet.

Behaviour must not move at all. A test should confirm that createFeeWallet with or without a callback still stores the address under the same FEE_WALLET key only when the callback reports success. It should also confirm that a null address is still saved as "null" and that getFeeWallet reads back what was stored.